The JS bridge test has two gaps. Its share step is unreliable: the app drops a tap that comes within 800 ms of the previous one (here, the login), so a single share message can be ignored and the test waits for a record that never arrives. It also never tests the photo path. A page should be able to ask for an image, the user picks one, the app uploads it, and the page receives a URL at which the server holds exactly that file. Both should be covered so that regressions in either flow show up.

Right now the share step posts the share JSON once through `bridge.postMessage` and then waits on one condition: a share record exists for the user and the "7"/"c7" integral has been granted. Any tap within 800 ms of the previous one is dropped, and the login happened just before. So that single post can be silently discarded, and the wait then runs until it times out. The test passes or fails depending on timing, not on what the app does.

I want the test to act like a user who taps again when nothing happens. The share string becomes a local, and the first `waitFor` posts it each round while the server still has no share records. It stops once a record shows up, or once `postMessage` returns something other than null. Because of short-circuiting, once a record exists the test does not post again. After that, a separate wait checks the integral. Keeping the two apart makes a failure say which half broke. One edge case is that a retry can land after the share has started but before its record reaches the server, which could produce a second share. The assertions only read `get(0)` and check `recordType` "2" and `bizId` "c7", so a duplicate with the same content does not break them.

The new part exercises a storage-gated action. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application up front, so no permission prompt appears and the flow goes straight to picking. The "photo" is a small red bitmap compressed to JPEG in the activity's cache dir. That gives a real file whose bytes I can compare later without depending on anything outside the test. I post `chooseImageUrl` with count 1 and sourceModules "9", and I expect null back because the answer comes later, asynchronously. Then I wait for the next started activity-for-result on the page's shadow and answer it with RESULT_OK and an intent whose data is the file URI. This is the closest I can get to a user choosing that photo.

The answer reaches the page as evaluated JavaScript. So I wait until `getLastEvaluatedJavascript` mentions chooseImageUrl. Then I pull out the path that follows the quoted `backend.baseUrl()`, starting with `files/` and ending before a quote or a backslash. The URL may sit inside escaped JSON within the script, so a backslash has to end the match. Matching on the base URL, rather than taking any URL, pins down that the page got a link to our server.

The final check is that the bytes the server stored under that path equal the bytes of the photo on disk. This proves the upload carried the picked file unchanged. A URL alone would not prove that. The fake backend probably needs to accept the upload and keep its content, and to expose a way to read a stored file by its path. That lives in the backend test support and still needs doing there. The app side probably needs nothing new for this, but I still need to check that the permission gate and the picker intent behave as the test assumes under Robolectric.

The test also needs new imports: the assertion for arrays, Manifest, Activity, Bitmap, Color, Uri, File, FileOutputStream, Files, Matcher, Pattern and ShadowActivity. The class comment should mention the uploaded photo. The test should pin down that the share is recorded with the right type and bizId despite the tap delay, that the integral is granted, and that the picked image round-trips byte for byte through the server.